The phone price screen's data binding builds the displayed real price by calling `q` on the unclear class `c` from `android.support.v4.media`, a support-library package unrelated to this screen. The screen should show the yen/yuan sign and a space before the real price, without depending on that class.

Right now `FragmentPhonePriceBindingImpl`, while it reads `viewModelPhoneInfo`, sets `viewModelPhoneInfoRealPrice` by passing the `"\u00a5 "` prefix and the current value to `c.q`. What `c.q` does is unclear from its name. Judging from the neighbouring comment, it probably joins the two into one string. Still, having the binding depend on a media support class for plain text building is fragile. It may also stop the binding from compiling wherever that class isn't on the classpath.

The intent is simply prefix plus price, so Kotlin string concatenation states it directly, and the import can be dropped. I still need to check the value's type and nullability. If the real price can be null, concatenation will render "¥ null", and I'd want to confirm whether `c.q` handled null differently. A test should bind a phone info with a known real price and assert the text reads "¥ " followed by that price. A second case should cover a null price.